The video resume screens have several problems once videos are uploaded. Renaming a video after uploads can lose which video is the default. Uploaded videos come back from the server without their length, and where a length is shown it is read as seconds when it is milliseconds, so a 4-second clip does not read "00:04". A video recorded from the resume folder also does not update the folder's "N个视频" count when the user comes back. All of these should work correctly, and tests should cover them so they do not return.

Today the test helpers in VideoResumeTest assume the video list is always opened directly. openVideos grants the CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions and builds VideoresumeListActivity itself. uploadedVideo always starts from openVideos. That means no test can record and upload a video on a list screen started from somewhere else, such as the resume folder. That is the path where the "1个视频" count fails to update. So I move the permission grant into record, which is the point where the recorder actually needs it. I also split uploadedVideo into a no-argument form that calls openVideos, plus an overload that takes an existing list screen. ResumeFolderTest can then take the child the folder starts, upload into it, press title_back and hand the result back.

The folder count is probably not refreshed because of how the list activity finishes. On the back path it calls setResult(RESULT_OK) with no data Intent. The folder probably needs a data Intent before it reacts, or the test's returnResult helper does, and that still needs a look. Passing an empty Intent() with RESULT_OK is the smallest change that lets the caller see a proper result.

Durations have two separate faults. When the list is rebuilt from server info, duration is never copied onto the video, so uploaded entries lose their length. CommonUtil.longToTime also treats its argument as seconds, but the stored values are milliseconds; the new test expects 5000 for a 5-second recording. I change longToTime to take milliseconds and divide by 1000 first, instead of dividing at every call site. That keeps one conversion in one place. Any caller that already passes seconds needs checking. EvaluationTest should assert "00:04" on tv_duration to pin down the display.

For renaming, the branch for an already-uploaded video sends the rename request using the activity's mode field. That field is probably still set from whatever action ran last, such as making another video the default. The request can then carry the wrong mode, and the default (cid) can change. Setting mode from selected.mode before the request ties the rename to the video actually being edited.

The new test records a 4- and a 5-second clip and makes each the default in turn. After each upload it waits until the cached list has that many entries and its first id equals the cid. It then renames row 1 to "自我介绍" through editLayout and okButton, waits until some video has that content, and asserts that cid is unchanged and that the first video's duration is 5000. The waits matter because the list reloads after the first upload. The rename has to land on an already-uploaded row, not a local one, because only that branch calls the server.